The message tests check only one push case: a push that arrives while no screen is open is stored and leads to the welcome screen. Two other kinds of push get no test. These are a customer-service answer (type 10) and a system notice (type 6). Both should appear as system notifications, and tapping the notice should take the user to that notice's detail with the main screen beneath it. Without a test, a broken notification or a tap that lands nowhere would go unnoticed. The existing test should be extended to cover this whole path.

Today the test delivers a type 1 payload through the push SDK's `deliverPayload`. It waits until `PrefsUtil` holds the raw payload under `push_content`. Then it asserts that the next started activity is `WelcomeActivity`. That proves a push is kept for later, but it says nothing about pushes the app should show at once as notifications. It also says nothing about what happens when the user taps one. I want the same test, under a broader name, to follow through to a tap.

The notice has to be real on the fake server, because the detail screen probably loads the notice by id before it opens. I copy the existing notice with `msg_id` 901 from the `notices` list. I give the copy a fresh `msg_id` built from `System.nanoTime()` and a title derived from that id, then add it to the server state. That way the title the detail receives can only have come from this run's notice, not from a fixed fixture. The unique id also keeps repeated runs from colliding with anything the app may remember about earlier ids.

Next I send two payloads through the same entry point, one of type 10 and one of type 6. Both carry the notice's id, and each has content text that names its type. I read the `NotificationManager` shadow's count before sending and wait until it has grown by exactly two. Counting from a baseline keeps the check valid even if earlier steps already posted notifications.

To tap the right one, I walk all notifications and pick the one whose `EXTRA_TEXT` matches the type 6 content. Then I send its `contentIntent`. The application shadow then records the started intent. I build `PushHandlerActivity` from that intent with Robolectric and set it up, as the system would.

The handler probably works asynchronously, fetching the notice before starting anything. So I poll with `AppHost.waitFor`, with a limit of 10000 ms. The wait ends when the handler's next started activity is `SystemMessageDetailActivity`, rather than when any activity is started. The test then pins down three things. First, the detail intent carries a `SystemMessage` under the extra `BEAN` whose title equals the title I gave the server's notice. Second, the intent recorded right before it targets `MainActivityV2`, so the user has the main screen beneath the notice when they back out. Third, the notification for type 10 exists, which is covered by the count of two.

This needs new imports for `Notification`, `NotificationManager`, `SystemMessageDetailActivity`, `MainActivityV2`, `PushHandlerActivity` and `SystemMessage`. The method must now declare `throws Exception`, since sending a `PendingIntent` can throw. The welcome-screen assertions at the start stay as they are, because that behaviour is still wanted.